The protocol account service no longer compiles because the response models changed how success is exposed: `isSuccess` is now a property instead of a method. The agreement-related calls need to check success the new way so the module builds and keeps its callbacks working.

ProtocolAccountService parses three kinds of HTTP responses with GsonUtils: CommonResponse, AgreementAcceptedData and LatestAgreementResult. Each call site checks `isSuccess()` before invoking `onSucceed` and returning. Otherwise it falls through to the failure path, so each path ends in exactly one callback. The response types probably now expose `isSuccess` as a Kotlin property, perhaps a `val` on a shared base class. Calling it with parentheses therefore no longer resolves.

The smallest fix is to read `isSuccess` as a property at all three sites and leave the control flow alone. I'm not adding a compatibility function on the models. That would hide the change and give the models two ways to express the same thing. The success and failure behaviour should stay exactly as it is, including the early return. Other callers of these models elsewhere in the project probably need the same edit and still need a look. A test should check that a success payload triggers only `onSucceed`, and that a non-success payload reaches the failure callback once.